On the video selection screen, tapping Next with no video selected crashes the app instead of doing nothing. A quick second tap can also crash it, because one of the actions navigates without checking where the user currently is. With nothing chosen, Next should simply stay on the selection list. Repeated or late taps should never throw an illegal-navigation error.

In SelectVideoActionCoroutine, action 3 declares videoUri as lateinit. The downloadStatus observer assigns videos[0].uri to it straight away. When the selection list is empty, that indexing throws IndexOutOfBoundsException, so pressing Next with nothing chosen crashes. I am making videoUri a nullable Uri and taking videos.firstOrNull()?.uri, so an empty list leaves it null. I am not catching the exception, and I am not adding a separate emptiness check before observing: the observer already runs synchronously, so the null value itself can carry the "nothing selected" state. The navigation guard then also requires videoUri != null, alongside the existing check that currentDestination is selectionActivity. The bundle is still built before that check, which is harmless. Action 4 currently calls navigate(2131361884) unconditionally, unlike the guarded cases. A repeated tap arriving after the destination has changed would hit the same illegal-action crash the comment in case 3 describes. I am wrapping it in the same selectionActivity check.

The test should tap the action button with an empty downloadStatus and assert that the destination is still R.id.selectionActivity. After selecting an item, the same tap should proceed with that item's uri.